In level three of the single-player game, choosing "Play again" from the end-of-game dialog does not restart the level. It sends the player on to level four, whether or not an ad is shown first. A player who wants another try at level three skips ahead to a level they have not earned a way into through play, and cannot retry the level they were on. "Play again" should bring the player back to a fresh level three. The current ad behaviour before that, Facebook interstitial first and then a StartApp ad, should stay as it is.

The click handler for this dialog button in SingleUserGameTHREE dismisses the dialog and then works through a chain of ad checks. If interstitialAd is non-null, loaded and not invalidated, the Facebook interstitial path is taken. Otherwise the code falls back to startAppAd. There are three copies of that fallback: one for an invalidated interstitial, one for an interstitial that is not loaded, and one for a null interstitial. Each copy shows the StartApp ad when isReady() is true, or navigates directly when it is not. In every one of those places the destination is an Intent for SingleUserGameFOUR, followed by finish(). The comments above the block say the same thing.

The cause is simple. The destination class is wrong for this button. The navigation looks like it was copied from a "next level" handler that really should go to level four. This handler is "Play again", so it has to target SingleUserGameTHREE. The ad ordering is fine and I am keeping it.

I am replacing SingleUserGameFOUR with SingleUserGameTHREE at every navigation point in this handler. Each StartApp fallback has three of them: adHidden, adNotDisplayed, and the not-ready else branch. That makes nine call sites. I am also correcting both comments so they describe a restart and no longer describe moving on to level four. I considered collapsing the three duplicated fallbacks into a helper, and I considered restarting through recreate() rather than starting a new Intent. I am doing neither. The rest of the class already navigates with startActivity plus finish(), and launching a fresh instance of the same activity gives a clean game state the same way the level list does. Restructuring the ad chain at the same time would widen the change past the bug. Because the method keeps its duplication, the main risk is missing one copy, so I will check each branch individually.

The branch I am not editing here is the Facebook interstitial path when the ad is loaded and valid. Its navigation probably happens in the interstitial's listener after the ad is dismissed. That listener may be shared with other buttons such as a "next level" action, and its destination still needs a look. If it also goes to level four unconditionally, "Play again" will still skip ahead whenever a Facebook ad happens to be shown. Fixing that may need the listener to know which button triggered it.

There are two edge cases. The first is that adNotDisplayed must also restart the level, so a failed ad never leaves the player stuck on a dismissed dialog. The second is that starting SingleUserGameTHREE from itself and then calling finish() leaves exactly one instance on the back stack. Separately, I should confirm that nothing on the path to this dialog writes the singlevel_four unlock key. If it does, "Play again" from a loss would still grant access to level four through the level list, even with this navigation corrected.

For tests, the Robolectric game tests can drive level three to the point where this dialog appears. Ads will probably not be loaded there, so the test lands in the plain else branch. It should click the play-again button and assert two things: that the next started activity's component is SingleUserGameTHREE and not SingleUserGameFOUR, and that the current activity is finishing. A companion check should confirm that the next-level action in the same class still goes to level four, so the fix does not spread to the wrong button.